Approving an app or bot from an authorize link can get stuck when the server asks for a password. The answer's confirmation waits for a ticket that the on-screen prompt never sees. Also, the app approval sends only the client id, redirect URI and scopes, not the link's full parameters. Approval should ask for the password when needed and send the request exactly as the link gave it.

Right now `AuthorizeAppAction` and `AuthorizeBotAction` each build a new `ConfirmationFlow()` and pass it to `RedirectConfirmationLambda`. A `ConfirmationFlow` holds the `pending` deferred ticket that the password prompt completes or cancels. With a fresh flow per click, whatever prompt observes a flow is watching a different instance, so a confirmation that needs a password waits on a ticket nobody can answer. The link prompt also kept its own remembered flow, which has the same problem.

I'll give `ConfirmationFlow` one process-wide instance in its companion object and have both actions pass it. The prompt can then read that one instance's `pending`. Threading a flow through every action's parameters is the other option, but the actions are built in many places, and one shared flow is simpler. The drawback is that two confirmations running at once would share `pending`. Only one authorize screen should be active at a time, but I should check that a cancelled confirmation clears it.

For the app, I'll build `OAuthAuthRequest` from `request.pairs` rather than rebuilding three pairs. That way extra link parameters, probably including state, reach the server. A test should check two things: a password-required answer sets `pending` on the shared flow, and every link parameter is forwarded unchanged.